Each texture class (Pattern, Icon, ObjectTexture, HairTexture, ClothTexture, Shop) sets its own one-second hold time before its texture may be unloaded. Tuning that delay means editing every class. The delay should be set in one shared place so all texture caches stay consistent.

In Pattern, both load() and using() set tick to System.currentTimeMillis() plus a literal 1000L. tick marks when the pattern atlas counts as unused, and getTick() exposes it. Icon, ObjectTexture, HairTexture, ClothTexture and Shop use the same literal in the same places. Duplicated magic numbers drift, and there is no single knob to make textures linger longer on devices where reloading is costly.

I'll add a TEXTURE_UNLOAD_TIME constant to ConstantsGame in fs.android.data and import it into each class, replacing every 1000L. I'm putting it in the existing constants class rather than making a private static final per texture class, because the point is one shared value. If the constant stays at 1000 behavior is unchanged, but the "one second past now" comments in the other classes then need a look so they don't state a fixed duration. While touching those files I'll also rename the leftover icon_pack locals to match their class and give Shop's draw0/draw1 clearer names. A test should check that after using(), getTick() is roughly now plus the constant.